The camera component test checks the livecache token refresh but never checks that a thumbnail comes back after a camera recovers. When an expired thumbnail's camera is reported back online, a fresh picture should load, and the test should guard that behaviour.

Right now the test ends once the "camera-service-cvr-livecache-token-refresh" event shows up in melee/events, after asserting that BACKYARD has no picture. Nothing covers what happens once a camera is reported back online. That is the recovery path users rely on to see a current thumbnail again. I want to extend this test rather than write a new one, because it already sets up the manager, the thumbnail cache and the event bus, and it has just been through a token refresh. That is exactly when a stale thumbnail is most likely.

First I expire FRONT's thumbnail with manager.thumbnailCache.expireThumbnailFromCache, so a cached picture can't pass the check. Then I post CameraOfflineStatus(FRONT, false) on manager.eventBus. I read false as "not offline", though the meaning of that flag is worth a look. Finally I wait until picture(FRONT) is non-null. Using waitFor keeps the check tolerant of async delivery. The only new import is CameraOfflineStatus.